On the change-phone screen, after a verification code is requested, the confirmation line says "已发送验证码至" followed by the account's current stored number, not the new number the user typed. That is misleading. It should name the number the code was actually sent to.

ChangePhoneActivity builds the confirmation text from MSPUtils.get("phone", ""), the stored value under "phone", which is the current number. It does this in both branches: when `data` is a non-empty message that isn't the literal "null", and in the else branch. The SMS, however, goes to what the user entered in mEtPhone. The user sees their old number and may think the code went to the wrong phone. I will read mEtPhone's text in both branches instead. I considered writing the new number into "phone" at request time, but that value probably stands for the account's current number until the change succeeds, so reading the field is safer. I keep the `data` prefix and the "null" handling as they are.

The existing ChangePhoneTest asserts the old behaviour and even has a comment saying it shows the stored number. I need to change it so tv_phone reads "已发送验证码至13700137000", which is the typed number the test later uses for backend.lastSmsCode. I will also fix the comment.